The manual handling list for a resident sometimes stays empty. When the user list is already loaded and no forced reload is requested, nothing is fetched. On resume, a forced reload can run before any users exist. The fragment also loses the resident and callback passed to it. The list should always populate reliably.

Today `newInstance` builds the fragment with the no-argument constructor and only puts the resident into the arguments bundle. So `callbackListener`, and any resident field the two-argument constructor would set, are never assigned. That constructor probably already exists, since nothing else needs to change. I will call it from `newInstance` and keep the bundle as it is. In the refresh path, `arrData` is cleared and `loadUser(isForceLoad)` runs only when `userList` is null or empty. When users are already present, nothing reloads the data, so the list stays blank. Adding an else branch that calls `loadData(false)` when `isForceLoad` is false fills that gap.

`onResume` calls `loadData(true)` whenever `isForceLoad` is set, even when `userList` is null or empty. The data load probably depends on users. So I am guarding it on a non-empty `userList`, and the user-loading path then drives the load instead. I would rather guard it here than move the work out of `onResume`.

A test should check three cases. With users already cached and no forced reload, the data loads once. On resume with no users, `loadData` is not called. The callback listener is set after `newInstance`.